Two problems on the create/edit topic screen. The top-right button label is backwards: teachers, who go on to a settings step, see the default label, while everyone else sees "下一步". When editing an existing topic, adding a new picture next to a stored one and then clearing it fails instead of simply removing it. On save, the stored file list can also end up out of step with the pictures. Editing should handle a mix of stored and newly picked pictures correctly.

The label bug is plain. The code sets "下一步" in the else branch of the isTeacher check, which is the non-teacher path. Teachers continue to the setting activity, so they are the ones who need "下一步". I will move the setText into the teacher branch and drop the else, so non-teachers keep the default text. Tests should check "下一步" on the teacher flow and "保存" on the other.

The picture bug comes from mixed indices. In edit mode, picList holds remote URLs for stored files (they contain "http") followed by local paths the user picked. selectList holds only the picks. The clear handler removes the same position from both lists. So clearing the first new picture after one stored picture calls selectList.remove(1) on a one-element list. That throws, and in other layouts it removes the wrong entry. I will not try to keep the two lists aligned. Instead, I record the removed path and count the remote entries before that position. Only if the removed entry is local do I remove from selectList, at position minus that count. A test should open edit on a topic with one stored picture, pick one more, clear it, and expect the grid to be back to two items.

The upload callback has a related problem. It assigns vos directly to the stored getDiscussFileQueryVo list, so appending the uploaded results changes that list in place. I will build a fresh list instead. It copies the stored entries, up to the number of remote paths still in filePath and capped at the stored list's size, then appends the new uploads. This probably relies on stored pictures staying first in filePath, as they are in picList.